In the Robolectric tests that run under the app-host runner, each test starts as a fresh app process, but nothing ends that process afterwards. The app's SQLite databases stay open when Robolectric deletes their files after the test. The tests should shut the process down the way a device does, closing its databases first, so that later tests start clean.

Right now the runner's beforeTest loads AppHost through the sandbox's class loader, calls newProcess on the INSTANCE, and turns on robolectric.bindRealServices. There is no afterTest counterpart, so any SQLiteDatabase that Room or the app opened is still open when the test finishes and Robolectric removes the database files. I want the end of a test to look like the process dying on a device. I'll add an afterTest override that mirrors beforeTest: it loads AppHost through the same class loader as the bootstrapped method and invokes a new endProcess on INSTANCE, then calls super. Reflection is needed because AppHost has to be the sandbox's copy, not the runner's.

In endProcess, AppHost gets SQLiteDatabase's hidden getActiveDatabases reflectively and closes each database in the list. An operation still running on another thread probably keeps its connection until it finishes, so closing shouldn't break work in flight. I need to check that getActiveDatabases exists at the SDK levels these tests run on. A useful test would run two tests in a row that both open the database and confirm neither one leaks into the other.